Nothing in the instrumentation tests checks that the main screen's bottom tabs show real text. A missing translation could leave a raw key such as "dashboard_cart" as a tab title, or on the first screen a tab opens, and no test would catch it. I want a test that covers all five bottom tabs. For each tab it should confirm the title is the translated text, open the tab, and confirm that no visible text on the resulting screen is an untranslated key.

The settings tests already start the app logged in through AppStart.startLoggedIn and read a view's visible strings with AppStart.texts. None of them goes through the bottom navigation. I will take the first child of R.id.bottom_navigation as the container of tab views. I list the five title keys: navigation_tab_home, navigation_tab_search, dashboard_cart, dashboard_branches and navigation_tab_account. For each one I assert that the first text of the matching tab view equals LocalizedStrings.translate of its key.

Opening a tab loads its screen asynchronously, so I cannot inspect texts right after performClick. For each tab I pick one string that proves its screen has arrived, and I wait for it with AppStart.until. Home shows "Neu im Sortiment" and the account tab shows the user "Markus Keller". The search, cart and branch tabs are matched on their translated header strings. These choices depend on the test data, which is probably a logged-in user with an empty cart.

Once the screen is up, I collect every visible text that looks like a key. There are two ways to spot one. A text counts as a key if translating it again yields something different, which means it is a known key shown raw. It also counts if it matches a snake_case pattern or starts with "STR_", which catches keys that have no translation at all. The snake_case pattern needs at least one underscore between lowercase or digit groups, so ordinary words and numbers do not trip it. Comparing the collected list against an empty list makes a failure print exactly which keys leaked. The index goes into the wait message so a timeout names the tab. Collectors needs an import.